Every value-producing process unit marks itself as a value node by assigning the bare number 200 to nodeType. That number is scattered across many constructors with no name saying what it means. We want these units to state the value node type by a name so it reads clearly and cannot drift.

Right now BooleanUnit sets nodeType = 200 in each of its three constructors: the no-argument one, the one taking a boolean and a ProcessEngine, and the one parsing a string. The same literal appears across many siblings: IntegerUnit, DecimalUnit, StringUnit, the array units, CastUnit, ConstantUnit, ReverseUnit, ArrayAccessUnit, ArrayReduceUnit and others. Only a Japanese comment in ArrayReduceUnit hints that 200 is the processing-node type. I'll refer to it through a VALUE_TYPE constant that these subclasses can reach from ProcessUnit, and I'll check that it is declared there with the value 200.

The valueType codes such as 105 are also magic numbers. Naming them is a separate step, so I'm leaving them alone here to keep this change narrow. Behavior must not change, because anything that compares nodeType against 200 still has to match. A test should build each BooleanUnit variant and assert that nodeType equals the constant and still equals 200.